The privacy media store does not build against the standard Kotlin runtime. Its imports for collection helpers, the one-argument function type and the null-check intrinsics point at short package names that do not resolve. It also reaches the application context through the gallery's own application class, which ties this store to that module. Every place that starts from an empty list when nothing is stored uses an odd three-argument constructor call. I want the store to compile cleanly, get its context from a shared app-level holder, and still behave exactly as before for add, delete, rename and lookup.

Right now the store keeps all hidden media as one parcelable under the "medias" key in an MMKV instance opened with id "privacyPhoto". Each operation decodes that PhotoList. If nothing is stored yet, it builds a fresh one, works on getPhotos(), and writes the result back where the operation changes data. The album root comes from getExternalFilesDir("privacy_album") on a context taken from MyApplication.Companion. The Kotlin helpers it leans on, CollectionsKt, Function1 and Intrinsics, are imported from packages named kb, vb and wb. It is unclear what those are, and they are not where the Kotlin standard library keeps these types.

The build problem comes from those imports and from the way PhotoList is created. The call new PhotoList(null, 1, null) passes a null, an int and a null. That is not a normal constructor a Java caller would write, and I cannot rely on it existing. The clean fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. The empty case should use the plain no-argument PhotoList(). I need to confirm that PhotoList exposes such a constructor and that its default photo list is mutable. addPhoto calls add on getPhotos() and then encodes, and the delete paths run removeIf on the same collection, so an immutable empty list would throw on the very first write.

For the context, I could keep MyApplication.Companion.getContext() and only fix the imports. That leaves this storage code depending on the gallery application class. The store only needs some application context, so I am switching to AppContext.INSTANCE.getContext() from app.netdisk. albumRoot is a static final field and store is a static field, so both are set up when the class loads. That means the holder has to be populated before anything touches this class, probably in the application's onCreate. That ordering still needs a look. getExternalFilesDir can still return null when external storage is unavailable, and the existing comment says callers check albumRoot for null. Nothing about that changes.

The edge cases inside the file should stay as they are. An empty album name still means all stored media in the album query. An empty path still returns null in the path lookup, and that check happens after the decode, as it does today. The rename and path-update loops iterate the decoded list and compare with Intrinsics.areEqual. That is only a change of import, so the comparison stays null-tolerant. The predicate adapters cast the Function1 result to Boolean before removeIf uses it, and that cast is unaffected.

The same import problem shows up across the backup package. The path-match, album-delete and selected-delete predicates extend Lambda and implement Function1 from the same short packages. The backup album store uses short method names on Intrinsics and MMKV, such as g, d, f and t. Those become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and mmkvWithID. The collation comparator imports ComparisonsKt the same way, so that moves to kotlin.comparisons. All of these have to change together, or the package still will not build.

A test should pin down a few things. Adding a photo to an empty store persists it and it can be read back. Deleting by album, by path and by selected list removes only the matching records. A rename carries photos over to the new album name. The camera-media lookup returns the latest entry. Each of these needs to be run with no prior "medias" value, to prove that the no-argument PhotoList gives a usable mutable list. A separate check should confirm the store initialises once the shared context holder is set.